In the add-solar-panel form, the brand picker dialog lets you tap the custom option and then choose a listed brand instead. When you do that and confirm, the brand field does not end up holding the listed brand you picked. The brand you chose last should be the one applied, so the saved panel carries the intended brand.

In AddSolarPanelActivity's brand dialog, the ValuePickerAdapter callback for a listed brand clears etCustom, disables it and unchecks rbCustom. It never records the tapped value in selectedValue. The positive button probably reads selectedValue, or falls back to custom text that has just been wiped, when it fills etBrand. So after the custom option is checked, a listed pick is lost. The simplest fix is to set selectedValue = value at the top of that callback. I could instead have the confirm handler read the adapter's current selection, but the dialog already tracks state through selectedValue, so it is cleaner to keep that the single source of truth. I still need to check that choosing custom again resets selectedValue, so stale list picks don't win over typed text.

The test opens the add form, edits the first panel row and taps etBrand. It then checks rbCustom, picks "Photovolt" from rvList using the existing pick helper in PumpHomeTest, and confirms. It asserts that etBrand reads "Photovolt", which pins down that the order custom-then-listed applies the listed brand.